In CallNotifier, the constructor properties are called `view` and `focusable`, but neither name fits. Depending on `tags`, the first argument is a W4 object, a list of contact entries, the call notifications holder or a boolean-returning function. The second argument orders contact name parts, blocks the high-priority call channel, or is passed on unchanged. The notification branch also calls its local `qrParams`. These names suggest UI focus and QR codes, which sends readers down the wrong path. I want names that match how each value is used, with no change in behaviour.

CallNotifier is one lambda class whose `tags` field picks which body `invoke` runs. It keeps two general values, `view: Any?` and `focusable: Boolean`. A secondary constructor takes the same two values in swapped order. Every branch casts `view` to something different. Branch 0 treats it as a `W4.a_2` and calls `b` and `a` on it. Branch 1 appends ContactEntry objects to it as an `ArrayList`. Branch 2 treats it as `CallNotifications`. The fallback branch calls it as a function that returns a Boolean. None of these is a view, and `focusable` has nothing to do with focus either.

The boolean does a different job in each branch. In branch 0 it goes unchanged into both W4 calls. In branch 1 it picks the name order: when true, middle comes before first, and when false, first comes before middle. In branch 2 it is the third condition for `isUrgent`, which needs the screen to be interactive, the state to be `Call.STATE_RINGING`, and `focusable` to be false. In the fallback it is negated and combined with the function's result before it goes to `L_2.d`. Because its meaning depends on the branch, no single specific name fits. I will use the neutral names `target` and `flag`, which say what they are without claiming a meaning. The local `qrParams` in branch 2 is the same kind of problem, since it holds a `CallNotifications`. `notifications` says exactly what it is.

I could split the class into one class per tag, with well-typed fields, but that is a much larger change. It would touch every place that builds a CallNotifier with a given tag, and it would change behaviour and dispatch, not just names. A rename keeps the structure, the casts and the control flow exactly as they are. I also keep `tags` unchanged, because it already describes its role.

The properties are `@JvmField`, so their names are part of the class's public surface. Any Java code that reads `notifier.view` or `notifier.focusable` directly has to be updated. Any Kotlin caller that uses named arguments such as `view =` or `focusable =` will stop compiling. I still need to search the project for these. Positional calls to either constructor are not affected. In the secondary constructor, I must keep the swap exact: `(flag, target, tags)` forwards to `this(target, flag, tags)`. The comments that mention `focusable` need updating too. They cover the W4 calls, the name-order example and the urgency rule, and they should refer to `flag`.

Nearby classes have the same problem and are being cleaned up along the same lines. In CallCoroutine, `focusable` is really a Float extent and `isInDestination` is a callback. BackgroundTask has locals named `executor` and `output` that hold a focus requester and a keyboard type. So this is part of a general pass to replace misleading names, and it does not fix any defect.

Since nothing should behave differently, tests should lock in the current behaviour. For branch 1, given last "Silva", first "Ana" and middle "M", the result must be "Silva Ana M" when the flag is false and "Silva M Ana" when it is true, with empty parts dropped. For branch 2, the high-priority channel "simple_dialer_call_high_priority" must be chosen only when the screen is interactive, the call is ringing and the flag is false. In every other case the channel must be "simple_dialer_call". The fallback must pass `!flag && target()` to `L_2.d`. Finally, a check that both constructors give the same field values would catch a mistake in the argument swap.